The static helpers on HouseReportActivity that the report handlers, the refresh task and the pre-draw listener call carry opaque numbered names such as access$4000 and access$4700. A reader cannot tell what each call does. They should be named for what they do so the handlers read clearly.

Right now HouseReportRefreshHandler resets totalRefreshButton through access$4000 and, on success, passes msg.obj to access$4700. Both are thin static forwarders on HouseReportActivity. access$4000 calls the instance stopRefreshAnimation, and access$4700 calls handleTotalResult. The sibling forwarders work the same way: access$4100 goes to handleDailyResult, access$4400 to handleMonthlyResult, and access$4600 to rotatePointer. I could have callers use the instance methods directly. The smaller step is to keep each forwarder and give it the same name as the instance method it wraps. Java tells the two apart by their parameter lists, so they should not clash.

Behaviour must stay the same. Only names change, and the argument order stays (activity, view), (activity, float) or (activity, object). Every caller has to switch over together: this handler, HouseReportStatsHandler, HouseReportDetailHandler, HouseReportRefreshTask and HouseReportPreDrawListener. I still need to check whether anything else in the project references the old access$ names. A compile of the whole module is the real test. A handler test could also confirm that a success code still ends up calling handleTotalResult.